In the app bar component (PaladinAppBar), the NAVO1_TITLE and STICKY styles render a navigation button that shows nothing. The button takes up space and can be clicked, but it has no visible back icon and nothing for screen readers to announce. Users need a visible back chevron with an accessible label so the button can be recognised and used. The file should also compile cleanly against the experimental Material3 top app bar APIs.

Today, in the navigation icon slot, PaladinAppBar checks whether style is AppBarStyle.NAVO1_TITLE or AppBarStyle.STICKY. If so, it emits an IconButton that calls onNavigationIconClicked() but has an empty content lambda. The touch target is there but nothing is drawn inside it. I'm putting an Icon into that content, painted with painterResource from the icons module's ic_chevron_left_outline_24dp drawable, imported under the IconsR alias so it doesn't collide with any local R. I'm keeping the existing style condition and click handler as they are.

The contentDescription becomes the fixed string "Back". A localized string resource would be better, but there probably isn't one available in this module yet. I'll mark it with a comment so it isn't mistaken for a localized resource. CenterAlignedTopAppBar, TopAppBar and TopAppBarScrollBehavior are experimental Material3 APIs, so I'm adding a file-level OptIn for ExperimentalMaterial3Api, the same as the dropdown files. A test should check that the back icon with the "Back" description appears for NAVO1_TITLE and STICKY, that it is absent for other styles, and that clicking it calls onNavigationIconClicked.